Several test and tool classes each carry their own copy of the steps that reach the login screen and log in: launch, wait for the login panel, press login, then type the id and password and press the button. StartApp has its own copy too. The copies are starting to differ slightly, and a change to the login screen would mean editing all of them. There should be one shared way to do this, and every class should use it.

StartApp's launcher loop watches whichever screen is current. When -Dstart.login is set and it sits on a LoginActivity whose edtEmail is still empty, it fills edtEmail and edtPassword with id and pwd by hand and then clicks btnLogin. AccountTest, ShotsTest and BackgroundTest each do the same typing in their own way. AccountTest has private loginScreen() and type() helpers. BackgroundTest waits on btnLogin.isShown() instead of view_login being visible, and casts to TextView instead of EditText. The plan is to move these steps into Host as loginPanel(), loginScreen() and logIn(LoginActivity, id, pwd). Casting to TextView in Host works for both kinds of field, since EditText extends TextView.

In StartApp only the typing changes. The reach-the-screen part there is driven by the polling loop, not by launch(), so I keep that loop and call Host.logIn on the screen it finds. Nothing else in the flow changes: the empty-edtEmail check still guards against typing twice, quiet is still reset, and the SNS branch is untouched. The javadoc also needs rewrapping so that no comment line runs long. The existing AccountTest cases should keep passing unchanged. That includes the error toasts for an empty id and an empty password, which call logIn again on the same screen. Those cases confirm that logIn overwrites the fields rather than appending to them.